The doc comments on our Robolectric job tests start with codes like "J16:", "J17 rules" or "J28-J35:", and the home-tab class calls itself "Area B". These labels refer to a job numbering that isn't explained anywhere in the tests, so a reader gets a code they can't decode before the real description. The comments should describe what each test and test class covers in plain words, with no numbering prefix. The market/leisure, order, my-rural and home-tab test classes should read the same way. Test behaviour must not change.

Each test method in the market and leisure test class has a one-line Javadoc that begins with a job code, such as "J16:", "J18:" or "J21:", or with a variant like "J17 rules:" or "J18 rule:". The class comment opens with a range, "J16-J21:". After the code comes a useful description, for example "market tab -> 农场转让 更多 -> a hosted farm's transfer -> trade password (wrong, then right)". The code itself tells the reader nothing unless they already know where the numbering comes from, and the same pattern appears in the order, my-rural and home-tab test classes.

The cause is simply that these prefixes tie the comments to a scheme outside the code. I am not relying on any document that explains them, and a comment that needs one is worse than a comment that stands alone. I want every comment to read as a plain sentence about the flow it exercises, so the fix is to strip the prefix and keep the wording after it.

This needs some care with capitalisation and the "rule" variants. Once "J16: market tab -> …" loses its prefix, the first word becomes the start of the sentence, so it becomes "Market tab -> …", and likewise "Leisure tab", "Merchant". "J17 rules:" turns into "Rules:", and "J18 rule:" into "Rule:". That keeps the distinction that matters: the comment still marks the test as checking a business rule, not a main flow. The class comment becomes "The market tab (farm browsing, farm transfers, farm products) and the leisure tab (merchants, projects, homestays)." In the home-tab class, "Area B" goes too, and the job list turns into a plain list: banners, app update, supermarket, agricultural shop, cart. "J30 (old lists):" in the order tests becomes "Old lists:".

I am deliberately leaving the method names alone, even though names like j16_browseMarketAndHelpAFarm and j17_buyAFarmOfferedForTransfer carry the same numbering. Renaming them would change the test identifiers that reports and any filtered runs use. This task is only about readable documentation, so it should stay comment-only and change no identifiers. If the names need tidying, that can happen separately. That decision will probably also need applying to any other test classes with j-prefixed method names.

The same edit has to happen across the sibling test classes: OrderJobsTest's class comment and its per-test comments, MyRuralJobsTest's class comment and its "J38 rule", and IndexJobsTest's class and method comments. Other test files probably carry the same prefixes and still need a look, so I will search the test sources for Javadoc starting with a J-number and change each hit the same way. No production code is involved.

Since only comments change, there is nothing new for a test to assert. What matters is that the suite still compiles and every test keeps its current name and outcome. A quick search afterwards for "J" followed by digits at the start of a Javadoc in the test tree should come back empty, apart from the method names I chose to keep.